In the voice quiz, the recogniser does not reliably start listening for each new word. It is restarted when the quiz reports the next question, but answers given while the screen is still moving to that question are not taken. So what the learner says can be missed, or listening can run out before the question is on screen. Listening should start afresh for every word, once that word's question is actually shown, so the learner can answer every word by voice.

Right now VoiceFragment restarts listening from an extra observer on modelTest.resultLiveData that calls listen() whenever the value is AnswerState.NEXT_QUESTION. That moment is a state change in the view model, not a point on screen. The motionLayout is still running its transition to the question, and answers given during a transition are not taken. So a recognition session can start, and even finish, before the question is shown, and the result is lost or ignored. The trigger I want is the point where the question state is fully reached.

So I'll drop the NEXT_QUESTION observer, along with the AnswerState import it was the only user of, and listen on the motionLayout instead. The existing setTransitionListener(CallbackDispatcher(this, 23)) must keep working, so I won't replace it. I'll register a second listener with addTransitionListener, a TransitionAdapter whose onTransitionCompleted calls listen() when currentId is R.id.voiceQuestion. Other completed states are ignored. The microphone permission request still calls listen() once it is granted. Its comment should now say it is asked for when listening starts the first time, not "on the first word".

I still need to check that the first word also reaches voiceQuestion through a completed transition. If the layout simply starts in that state, the first listen() may never happen. I should also check that both listeners really fire together. The test in VoiceTest should check that every word gets a new recognition session, not just that the last intent has the "lt" language. It waits each round for the question state at progress 1 with quiz.answered false. Then it can assert that the recogniser's last intent is not the same object as the one from the round before, and check the language on it.